The stream wrapper misreads its input around the magic word. If the input matches the magic word except for its last character, it is still treated as found and the stream ends. After a partial match, the replayed characters come out wrong. The wanted outcome is byte-exact pass-through of everything except a true, complete magic word.

The matching loop in `read()` reads a byte and compares it against `magicWord[++lvl]` before it checks the bound. So it can exit with `lvl` past `magicWord.length-2` even when the final comparison failed. The following `if` looks only at `lvl`, so a near-miss on the last character sets `hasMagicWord` and returns -1. I keep the loop and make the found test also require `s == magicWord[lvl]`. A mismatch then falls through to the replay path.

The replay path is also broken. After `magicWord[0]` is returned, each later call decrements `lvl` twice: once inside the `log` call and once in the returned index. This skips characters, and what gets logged differs from what gets returned. I fix it so each call decrements exactly once. `lastPos = lvl--` sets the state up, and each `lvl > 0` call returns `magicWord[lastPos - lvl--]`. That yields indices 1 through `lastPos-1` before `lvl` reaches 0, and then the stored `last` character presumably follows.

Tests should cover three inputs: a full magic word, a word that differs only in its final character, and a short prefix followed by other text. Each should check that the output matches the input exactly.